When a payroll period has no Tope row, or its TopeObraSocial is 0, the obra social deduction in Calculo Liquidacion comes out as zero instead of uncapped. Missing or zero caps should leave the base untouched, so employees get the full 3% withheld.

In CalculoLiquidacion, the first concept with orden above 99 freezes accumulator 3 into acumuladoOs as Math.min(tblAcum[3], topeObraSocial). If the period has no Tope row, topeObraSocial probably stays at its default of 0 (I still need to check how it is loaded). The min then gives 0, so every social-security concept computed from acumuladoOs is 0. A configured cap of 0 does the same. Neither case should mean "withhold nothing".

I'll apply the min only when topeObraSocial is above 0 and otherwise use tblAcum[3] as it is. sinTope is still set the same way either way. I'm treating 0 and a missing row alike rather than adding a separate "row exists" flag, because 0 is never a sensible cap. The comment needs updating to say this. For the test, I delete the Tope row for 2026-12-01, run Calculo Liquidacion, and assert that concept 6 equals -3% of the full accumulator for both employees: -18240.00 and -14460.00.